Several fields on the player bike and the HUD have misleading names. The boost/cruise state is called `track`, the crash flag is called `started`, the hit timestamp is `lastTapMillis`, and the selected road texture lives in `HudBar.instanceCount`. This makes the game screen's touch handling and crash logic hard to read. Rename them to say what they mean, with no change in behavior.

In the game screen, holding the right half of the screen sets `player.track` to 4 once 500 ms have passed since the touch started. Otherwise it sets it to 5 and stops the boost music. A fresh touch with `track == 4` and lives left starts the boost sound. When lives reach 0, the screen sets `player.started = true`. The name `track` clashes with the real track selection, which sits in `HudBar.instanceCount`. `started` actually means the bike has crashed: in `Paddle.step` it freezes the paddle and lets only the mirror fall. I rename these to `speedMode` and `crashed`, and in the same pass rename `lastTapMillis` to `lastHitMillis`, the rider size statics, and `HudBar.instanceCount` to `track`.

These are public fields read from several places. Every reference has to move together: `Paddle`, `HudBar`, `GameWorld`, `WorldRenderer` and the two test classes, or the build fails. The values 4 and 5 and the lives check stay exactly as they are. The tests should still pin down that pressing the right half gives 4 and starts boost music, that releasing gives 5 and stops it, and that a fatal crash sets `crashed` with zero lives.